The local flag in onStartCommand that holds ShaPrefMan.GetScreen() has a misleading name in this service. It is called Screen, and in the sibling services it is scscsc or screenOn. True actually means speech should be shut down. I want the name to say what the value means, consistently across all the speech services, so readers stop misreading the branch.

Today onStartCommand reloads prefs and reads GetScreen into a boolean named Screen. When it is false, the method shuts down any existing engine and creates a new TextToSpeech with this as the init listener. When it is true, it only calls shutdownSpeech. The Javadoc on shutdownSpeech also refers to "when Screen is false." The name gives no hint that true means the screen-off or silent mode. In skkK6 the same value is even called screenOn, which says the opposite of how it is used. I'll rename the local to screenOff here and update the Javadoc to match.

This is a pure rename. Both branches and the START_STICKY return stay as they are, so nothing about engine creation or shutdown changes. I'm deliberately not restructuring the two ifs into if/else or renaming GetScreen itself, because that would widen the change beyond naming. The same rename has to go into every sibling service's onStartCommand (skkK6, skk3, skk5, skk7, skk8, skk10, skk12, skk14, skkK3, skkK11, skkK14). I should still check any remaining services. No behaviour test is needed beyond the project still compiling.